On the accessory picker screen, the list can show results that don't match the search box. When several searches are in flight, a late response for an older query text can overwrite the list for the current one. After an access-token refresh, the full list comes back even though the user had typed a search. After returning from the sub-screen with updated selections, the list is only redrawn and is not rebuilt from the current query. The list should always reflect the text currently in the search box.

Today the success and fail callbacks of the accessory-list request check only `isFinishing()` before rebuilding the alphabetic map and items. Each callback knows its own `queryText`, but nothing compares it to `queryAccessoryText` at that outer level. The inner check only decides whether to offer the typed tag-3 entry or the saved customs, so a stale response still replaces the list. On token expiry the retry calls `requestGetAccessoryList(null)`, which asks for the full list no matter what was typed. In `onActivityResult`, `subs` and `customs` are replaced and `adapter.notifyDataSetChanged()` is called. The items built earlier carried checked state derived from the old `subs` and `customs`, so the redraw probably shows stale checks.

My plan is to gate both callbacks on `StringUtils.equals(queryText, queryAccessoryText)`, so any response for a text no longer in the box is dropped. `StringUtils.equals` is null-safe, so a full-list request (null) still applies when the box is empty. I need to confirm `queryAccessoryText` is null rather than an empty string in that state. The token retry should resend with its own `queryText`; the new gate then sorts out whether the result is still relevant. After the activity result, I re-request with `queryAccessoryText` so items are rebuilt against the new selections. I could instead recompute checked state locally, but re-requesting reuses the one code path that builds tag-3 and custom entries.

Tests should cover several cases. Responses for an outdated query must leave the list untouched, for both success and fail. A token retry must carry the original query. Returning with changed customs must update the checked state.